The city loader in the receiver-address form no longer matches the API client and the city-list result it relies on. Province loading needs to work again. A failed status should show its message. A non-empty list should open the picker, and an empty one should show a notice.

Right now `CityListLoader.run` calls `ApiClient.loadCityList` with parentId 1 and then branches on `shippingResult.hasCities`. The API client now exposes `getCityList(Context, int parentId)`, which builds a `CityListResult` from the WsCityList response. That result carries a `hasChildren` flag, true when the parsed `cities` list is non-empty. So the loader is calling a method and reading a field that no longer match. The fix is to call `getCityList` and branch on `hasChildren`.

The meaning stays the same. A non-success status posts a `CityListUpdater` to the view's handler. Success with entries builds the intent and puts the result under "cityListInfo". The remaining case, success with no entries, goes to the empty-content notice. It is worth checking that no other callers still use the old names.

A test should do three things: open the address form, tap an area row, and confirm that an activity is started with a non-empty "cityListInfo". An empty "Cities" array should produce the notice rather than the picker.